The Robolectric harness that plays the Dart side of the VPN controls cannot support a real suite of tests for starting, stopping, reloading and querying the proxy. Bringing the VPN up is followed by a fixed 200 ms pause, so tests race the service. State held in statics from one test leaks into the next. Timed work posted to the main looper never runs during a wait, and an ordinary activity start can be mistaken for the permission dialog. I want each test to begin clean and to wait on actual outcomes, so the new VPN control tests pass reliably.

Right now the harness's VPN helper writes the config, clears the prepare result, sends switchProxy with forceStart and then calls "wait 200" before returning ProxyService.instance. Nothing checks that the service exists or has left its transitional state by then. On a slow run the caller gets null or a half-started service, and on a fast run the pause is wasted. The "wait" step loops against System.currentTimeMillis, pumping and sleeping, but never advances the paused main looper's clock. Anything the app posts with a delay therefore never fires, however long the test waits.

Instead of raising the sleep, I want a general await that takes a BooleanSupplier and repeats pump-then-sleep-10 ms up to 1000 times, which is about 10 s, then returns the final value of the condition. The VPN helper will await an instance whose state is not 2, which is probably the connecting value, and then pump once more. Replies from Dart calls can arrive late, after a permission grant or on a worker thread, so I also want a reply(method) helper. It scans the output backwards for a line starting "<- " that contains " method: ". The scan has to stop at a mark that step sets to out.size() when each step begins, so an older reply to the same method is never matched. If nothing turns up, reply returns null and the assertion fails with a clear message. The "wait" step will count its iterations instead of reading wall time, and each 10 ms slice will also idle the main looper by 10 ms, so delayed posts become due as the test waits.

Each Robolectric test gets a fresh application but shares the JVM's statics. ProxyService.instance, proxyMode, messageSink, listening, loggingEnabled, activeConfig, VpnTileService.instance and unnamed.PortConfig.port all survive between tests, and so may the logging thread. start() will reset them as if a new process had launched. First, though, it joins any thread whose name begins with "proxy-" or "switchProxy", for up to 10 s each, so a worker left from the last test cannot write stale values back after the reset. I still need to check that those prefixes cover every thread the service starts, and that stopLogging can safely be called when logging never started.

The dialog capture takes the first started-for-result intent with no component as the permission dialog. Intents recorded with a negative request code are probably plain activity starts rather than requests for a result, so they should be skipped as well. Otherwise a plain activity start can be treated as the VPN dialog and granted or denied.

Tests should pin down the full flow. switchProxy should open "dialog for request 0". A second switchProxy during the dialog should give vpn_permission_pending. A grant should produce the true reply, and isRunning should become true. A stop with stopSource "user" should reply false. A denial should give vpn_permission_denied, and getVpnState should then return 3. reloadProxy should fail before any core is running and should raise configVersion by one, with the new MTU, once one is. Together with the service now reporting a missing permission as "vpn_permission", which arms MainActivity's retry, these tests depend on every test starting clean.